The compose-spans configuration parser calls setter names that the compose-spans settings contract does not declare: setEnabled, setCustomLayoutEnabled and setLimitPerRequest. The contract exposes differently named methods, so the parser either fails to build or does not reach the real setters. Server-sent compose-span settings have to land in the provider again.

When the parser reads the compose-spans JSON, it takes the enabled flag with a default of false and stores it through setEnabled. If the flag is false it resets. Otherwise it stores the custom layout flag (default true), the per-request limit (default 200) and the store limit (default 1000). The ComposeSpansConfiguration contract declares setFeatureEnabled, setComposeLayoutBEEnabled, setRequestLimit and setStoreLimit. Only setStoreLimit matches what the parser calls today, so the other three calls need their names changed. I am only renaming the calls. The keys, the defaults and the order stay as they are: store the flag first, then reset or apply the rest. I could add the old names to the contract as aliases, but that would leave two ways to set the same value. It is simpler to follow the contract.

I also need to check that the reset() called here still lines up with the contract's reset() and that the implementing class compiles against these names. A test should check three things. Missing keys produce the defaults: feature flag false, layout true, 200 and 1000. Explicit values reach the matching getters. A disabled payload stores false and triggers the reset.